The sketch frame adapter's listener interface has misspelled names that make the code hard to read and search: the interface is called onSketchClockListener, its selection callback is onSelectClock, and its long-press callback is onshowDailog. "Clock" should be "Click" and "Dailog" should be "Dialog", with consistent capitalization. These names should be corrected so anyone implementing the listener sees what the callbacks mean. The fix is a rename only. The adapter must keep the same behaviour: same positions reported, same long-press handling.

At present SketchFrameAdapter keeps an onSketchClockListener in mOnImageEditListener, set through setmOnImageEditListener. A normal item click updates selectPos from holder.getAdapterPosition(), calls notifyDataSetChanged, and then calls onSelectClock(selectPos). A long click calls onshowDailog(view, position) and returns true. Nothing is broken at runtime. The problem is only the names: "Clock" is a typo for "Click", and "onshowDailog" has both a typo and odd casing. Anyone who implements the interface has to copy these typos.

I'll rename the interface to onSketchClickListener, and its methods to onSelectClick and onShowDialog. onAddNewFrame is already correct, so it stays. I'll leave the lowercase interface prefix and setmOnImageEditListener alone, even though they are unusual. Changing those would touch more call sites and mix a convention change into a typo fix.

Because it is a public nested interface, every implementer has to be updated in the same change or the build fails. The anonymous listener in SketchActivity must switch to SketchFrameAdapter.onSketchClickListener and rename its overridden methods. While I'm in that file I'll also fix the nearby misspellings: meDfaultPen arrays become mDefaultPen, and reusltBitmap/reusltPath become resultBitmap/resultPath. Any references to the old array names probably need updating too, so I still need to search the project for the old identifiers. The array contents and their order stay the same. A compile is the main check. A test, if any, should confirm that clicking an item still calls onSelectClick with the new selectPos, and that a long press calls onShowDialog with that view and position and consumes the event.